The image selection fragment calls library methods through short, opaque names: the shimmer placeholders use `d()`, the grid layout manager uses `e1()`, and the layout managers' item count is read with `R()`. Nobody can tell what these calls do, and they tie the code to one specific library build. The calls should use the libraries' public, descriptive API, and the loading shimmer and scroll-based paging should behave exactly as they do now.

When a non-paged load begins, SelectImageFragment2 shows two placeholders that live as companion references on BusinessCategoryViewAllActivity, `businessShimmer` and `shimmerLayout`. It calls `d()` on each and then sets them visible. These are clearly meant to start the shimmer animation, so I am switching them to `startShimmer()`. The response handler stops `businessShimmer` and `shimmerPoliticalBusiness`, and that side probably moves from `e()` to `stopShimmer()`. In the scroll listener, the WrappableGridLayoutManager branch reads `e1()` for the last visible position. The LinearLayoutManager branch already calls `findLastVisibleItemPosition()`, so the grid branch should make the same call. Both branches read the item count through `R()`, and that becomes the public `itemCount` property. I am not wrapping these calls in helpers or keeping the short names alive through extension functions. The readable API exists, and a wrapper would only hide the same opacity one layer down.

The fallback branch for any other layout manager leaves both values at 0. The check that follows rejects that, so paging never starts there, and I am keeping that behaviour. The same short-name pattern shows up across other scroll listeners, shimmer views, video player and Glide calls, so those files need the same treatment. A test should confirm that a fresh load shows and animates both shimmers. It should also confirm that scrolling near the end of a grid list triggers the next page, using the real last visible position and total item count.